In the scripted host, `wait <ms>` runs the main looper and lets the app's threads work for that long, but the app's clock (SystemClock) never moves. Anything the app posts with a delay, or times itself against that clock, therefore never fires, and scripts cannot exercise timeouts or delayed UI. `wait` and the short settles between script lines should move the app's clock on by the time they take, as a device would. Separately, `type <id name> '<text>'` inserts at the caret and appends to whatever the field already holds. It should replace the field's text, as a user who selects it first would.

Today `settle(ms)` works from the wall clock. It records an end time, then loops: `ShadowLooper.shadowMainLooper().idle()`, sleep 20 ms, until the wall clock passes the end. After the loop it calls `idle()` once more. `idle()` only runs tasks that are already due at the looper's current time. The shadow clock is not tied to the wall clock, so it stays where it was. A `postDelayed` from the app, or any code comparing `SystemClock` readings, sees no time pass, however long the script waits. That explains why delayed work never shows up.

I want the app's clock to move along with the real time that passes, so that posts from background threads still land in between, and the total advance should be exactly `ms`. So I keep the `idle()` and 20 ms sleep per round. After each sleep I take the elapsed wall time since the start, capped at `ms`, and call `idleFor` with the part not yet applied. `idleFor` moves the clock and runs whatever becomes due. The loop stops once the applied total reaches `ms`. I considered a single `idleFor(ms)` at the end, but it would jump time in one step after all thread posts have arrived, which is not how a device interleaves them. I also rejected advancing by the raw wall time, because it would overshoot and make timings depend on machine speed. The trailing `idle()` can go, since the last `idleFor` already runs what is due at the final time. With `ms` of 0, the body still runs once, idles, and advances by zero, so behaviour stays harmless. `Duration` needs importing. The header comment for `wait` should say the clock moves, and that the settles between lines move it too.

For `type`, the branch with an id name (`words.size() > 2`) should call `selectAll()` on the `EditText` before committing. The commit then replaces the text, the way a user selects and overtypes. Typing into the focused field keeps inserting at the caret, so that path stays as it is. The doc comment for `type` needs the same wording change.

Tests should pin down three things. First, a delayed post from the app fires after a long enough `wait` and not after a shorter one. Second, `SystemClock` advances by exactly the waited amount, not by the wall time. Third, `type <id> '<text>'` on a field that already has text prints only the new text, while the unnamed form still inserts at the caret.